The store screen's code uses several names that don't match what they do, and that makes it slow to read and easy to break. In the coin bar helper, the counter text is called `s` and the bar's stretchable middle piece is placed with a variable called `scrollOffsetX`, although it has nothing to do with scrolling. The pulsing glow behind the store title goes by "popup" names. The y position of the upgrades header is called a "row". Rename these so each says what it holds. On-screen behaviour and layout must stay exactly as they are.

`drawCoinBar` draws the coin counter in three parts. There is a left cap, `uiTextures[1]`, at x 100. Then comes a stretched middle piece, `uiTextures[2]`, whose width is 25 plus the digit count times `GameAssets.charWidth`, never less than 100. Last is a right cap, `uiTextures[3]`, with the money icon starting 20 pixels to the left of it. The middle piece's x is held in a local named `scrollOffsetX`. That is misleading because the class also has a static `scrollOffset` used for the scrolling upgrades list, and a reader could fairly assume the bar moves with the scroll. It doesn't. The value is just the left cap's width plus 100. The width is called `f` and the text is called `s`. I'll rename them `middleX`, `middleWidth` and `coinText`, which describe the pieces as they are drawn.

The pulsing element is the `storeLightTexture` / `store2LightTexture` glow, drawn centred around a fixed point and scaled up and down. The helper that drives it is `pulsePopup`, with state in `popupScale` and `scaleGrowing`. Nothing there is a popup, and a popup-related name in a screen that also has a background overlay is confusing. I'll call them `pulseLight`, `lightScale` and `lightGrowing`. The static `secondRowY` isn't a row of cards either. It is set during layout, when the loop reaches section index 1, to 50 below the running y. Then `upgradesTexture` is drawn there as the header of the second upgrade section. `secondSectionY` fits how the loop over `upgradeSections` actually works.

I'm doing only renames, not restructuring. `pulsePopup` has a dangling `else;` and is oddly shaped. It also clamps the scale to 0.4 on the way down but does not clamp it on the way up past 1.5. Those are real oddities, but changing them could shift the animation slightly, and the goal is readability with identical output. The arithmetic and constants stay untouched: 1.5f and 0.4f, the 100 minimum width, the -20 icon offset, and the 655/665 y values.

All the renamed fields are private statics. The renamed method is private, and the coin bar names are locals, so nothing outside this class can refer to them. `scrollOffset` is public and stays as it is. I'll still do a quick project search for the old names to catch any reflection or string references, though I don't expect any. Both draw paths use the pulse, the store2 branch at 365/710 and the normal branch at 350/705. Both need the new names, and so do the layout loop and the `upgradesTexture` draw call.

One edge case is worth keeping in mind. The two branches share one `lightScale`. Only one branch runs per frame, so switching between them carries the current pulse phase over, and the renames keep that. The minimum width still applies for short coin counts, and for long counts the bar still grows with the number of digits.

A test should confirm output is unchanged. For a few coin values, short ones like 0 and long ones like 99999, the draw positions and widths of the three bar pieces and the icon should match before and after. Calling `pulseLight` repeatedly should give the same scale sequence, turning around above 1.5 and clamping at 0.4. After layout, `secondSectionY` should equal the y the second-section header used before the rename.